The home screen's binding gives two controls misleading names. The locate icon, whose click handler is HomeLocateClickListener, is called `dialogButton`. The text button that switches the app into rider mode, whose handler is EnterRiderModeClickListener, is called `addressButton`. Anyone reading HomeFragment or writing tests has to look up what these actually do, and "addressButton" is easy to confuse with the real address pickers beside it. The two fields should be named after what they do, so that the fragment code and the rider-mode test read correctly. Behaviour must not change.

Today FragmentHomeBinding exposes an ImageView field `dialogButton` and a TextView field `addressButton`, and both are set from same-named constructor parameters. In HomeFragment, `dialogButton` gets HomeLocateClickListener. `addressButton` gets EnterRiderModeClickListener, and initView shows or hides it depending on HHADSDK.getAllSwitch. Neither name says what the control does. "addressButton" is the worse of the two, because addressPicker and addressPanel right next to it really are address controls. I plan to rename them `locateButton` and `riderModeButton`.

The class already works around some bad names by assigning the same view to a second field, for example tvAddress alongside pickupDetailText and timePickButton alongside tvPickupTime. I could do the same here and add new fields while keeping the old ones. I don't want that. It would leave two names for one view, and the misleading one would still be available to use. A straight rename of the field and its constructor parameter is cleaner. The parameter position in the constructor stays the same, so the subclass that calls this constructor keeps working as long as it passes arguments by position, but I still need to check it. Any layout XML ids or generated references to these fields probably also need to be checked.

Callers that must change: HomeFragment's initView and initListener, and RiderModeTest, which clicks the rider-mode button and then expects the "RiderMode" preference to be true and a restart intent with NEW_TASK and CLEAR_TASK flags. That test is the right guard. After the rename it should pass unchanged except for the field name, which confirms that `riderModeButton` is still wired to EnterRiderModeClickListener. I should also search the project for any other reference to `dialogButton` or `addressButton` so the build doesn't break.